In the comments list, the "delete pending" spinner sometimes shows up on the wrong comment after rows are added or removed. A different comment then loses its actions while the one being deleted gets them back. Also, while a delete is pending, the edit button stays visible even though reply is hidden. The pending mark should stay with the comment being deleted, and both reply and edit should be hidden while it is pending.

Right now `pendingDeletes` stores adapter positions. The bind code checks `pendingDeletes.contains(position)`, and the confirm handler adds `position`. Once any item is inserted or removed, those positions point to different rows, and the field's own javadoc admits this. The fix is to key the set on something stable to the comment, and the remote id fits. I will store `(int) comment.getRemoteId()` both in the confirm callback and in the bind check, and update the javadoc and the inline comment. Shifting the stored positions on every notifyItem* call would also work, but it is fragile, so I'm not doing that. The set is an `ArraySet<Integer>`, so I cast the id to int. That is probably fine for comment ids, but a truncation collision is possible in theory. Unsaved comments have remote id 0 or less, are already caught by the `<= 0` branch, and can't be deleted, so they never go into the set.

In the spinner branch I also hide `editButton` alongside `replyButton`. Otherwise a rebind while the delete is pending leaves edit clickable. Whether the confirm handler should hide edit right away as well, and whether ids are ever removed from the set after a failed delete, still needs a look. A test should mark a comment as pending, insert or remove another comment above it, and check that the spinner stays on the same comment with reply and edit both hidden.